The card composable's prepare-intent callbacks for guided work don't compile against the current GuidedWorkActions contract. They call an action-props factory that no longer fits. Custom-edit intents from cards should build their bundle the same way the rest of guided work does, so edit actions keep working.

In CardForUiState, both onPrepareIntent lambdas pass actions.createActionProps(recordIdentity, fieldList) into actions.prepareIntent. The GuidedWorkActions data class now types prepareIntent as (Bundle, ActionListItemType) -> Intent and getCustomEditBundle as (RecordIdentity, List<String>) -> Bundle. So the bundle handed to prepareIntent should come from getCustomEditBundle. PrepareIntentAction is also moving to guidedWorkActions.getCustomEditBundle for this same job. The same composable already passes actions.getCustomEditBundle as customEditOptionsFactory. Using it here too gives one bundle source instead of two helpers that could drift apart.

The fix is to swap the call in both branches, the first card layout and the related-list one. The lambdas keep ignoring their second parameter. Other callers of createActionProps still need checking, and it may be possible to drop it. A test should confirm that onPrepareIntent forwards the bundle from getCustomEditBundle for the given record and fields, along with the type, to prepareIntent.